The banner tests only check that one ad item is loaded and that the impression or click is counted. They never check that the banner sits inside the container the code hides when there is no ad (issue 36), or that it is actually visible with a real height once its ad arrives. A banner could load its ad yet stay hidden and still pass. The tests should fail if the ad is not on screen.

In the all-menu banner test, the HomeFragment's bannerLayout reports one item and the server records an impression for "510". Neither fact proves that anyone can see the banner. Issue 36 concerns the container that the code collapses when no ad is available, which here is layoutTop. If the banner were moved out of that container, or if the container stayed hidden after an ad loaded, the current assertions would still pass. The home banner test in the other package has the same weakness with bannerBottom and sectionOne, so I am strengthening both tests in the same way.

I will assert that bannerLayout's direct parent is the very layoutTop instance. That ties the banner to the container that gets toggled, rather than to some ancestor further up. Then I will assert that the banner isShown(), which checks visibility up through the view hierarchy, and that its height is greater than zero. A collapsed container or a zero-height layout can be visible yet still occupy no space, and the height check catches that case. The existing impression check stays as it is.